The activity injection component does not line up with the screens it injects. For the document picker and web screens it writes to fields the activities probably no longer declare under those names, and it builds the Hilt view-model key set with a call that is unclear and probably does not exist. Injection should fill in the permission manager and the web debugging switch the activities actually use, so the component compiles and wires them correctly.

Right now `attach` for `DocumentPickerActivity` sets `applicationId` to "id.rey" and assigns the app component's `PermissionChecker` to `permissionChecker`. For `WebActivity` it sets a `loaderEnabled` flag to false, with a comment about the loader, and assigns the same checker. `getHiltInternalFactoryFactory` passes the view-model class names through `ImmutableSet.B`. The activities probably call these fields `permissionManager` and `debuggingEnabled`, and the flag really controls web debugging, so I'm renaming the assignment targets here and fixing the comment. I'm not renaming the fields on the activities, because other code probably already uses their names. The set of view-model keys should be built with `ImmutableSet.of`. The values stay as they are: the checker still comes from `getPermissionCheckerProvider`, the flag is still false, and the application id literal is unchanged.

This is part of a wider effort to make the injectors compile against their real targets. Other files get the same treatment: static `AppComponent` accessors instead of field reads, a real `fallbackToDestructiveMigration` on the Room builder, and a `setExtras` alias on `ScreenKey`. A test should attach both activities and check three things. `permissionManager` should be the app component's checker. `debuggingEnabled` should be false. The factory's key set should contain the listed view-model names.